When the splash screen's sign-in is refused because the password is wrong, the app deletes the saved account and sends the user back to login, so everything they entered is lost. The refused account should stay saved, with only its connection dropped, and the app should carry on to the main screen so the user can fix the password.

Today WelcomeActivity handles a refused login by calling removeAccount on the service. That deletes the accounts row by jid and, if it was the current account, switches to another one or to none. I want a lighter call that only takes the jid's entry out of connections and passes it to close. The row and currentAccount stay as they are. I still need to check that close accepts null, since the jid may never have had a connection. While I'm in loadAccounts, I'll pass the enabled filter as a selection argument instead of quoting '1' into the string.

The main screen probably needs a signal once the contact update fires, so I'll dispatch event 7 with an empty bundle right after CONTACT_UPDATED. I should confirm which listener takes 7 and that it tolerates an empty bundle. The splash test should pin that the wrong-password text shows, that MainActivity opens and isn't finishing after a few seconds, and that the account count stays at one.